The reader screen's setup state no longer builds cleanly against its collaborators. The shared settings store, the laws adapter, the activity context and the base activity type now expose their values as Kotlin properties, and the base activity takes type parameters. This state still calls the old setter and getter methods and casts to the bare activity type. Update it so it compiles and reads as ordinary Kotlin. Behaviour must stay exactly as it is: the first-open preselection reset, the note and explanation listeners, the copy-to-paste flow, the analytics event, and showing the top bar.

In SetupViewsState, several places still use Java-style accessors. When the shouldMenuBeOpenWithDefaultPreselectedScreen flag is set, opening the drawer from the main screen clears the preselected page with setPreselectedPage(null). setupReaderPager wires the adapter with setNoteListener and setExplanation. The copy action stores its text through HawkManager.setNoteToPaste. Toggling changes casts the context to a raw IFabActivity before sending the analytics event. The related code now exposes these as Kotlin properties: other callers read and assign HawkManager.noteToPaste, currentReaderTextSize and currentTheme directly, and the sections adapter assigns span.noteListener. So this file probably needs the same treatment to compile.

The fix is mostly mechanical. preselectedPage, noteListener, explanation and noteToPaste become plain assignments, with the same values as before. The cast becomes IFabActivity<*, *, *>. IFabActivity apparently now has three type parameters, and a raw type is not allowed in Kotlin. Star projections are enough here, because only sendAnalyticsEvent is called and it should not depend on those parameters. I could name the concrete arguments instead, but that would couple this state to one activity's generics for no gain.

The top app bar needs care. appTopAppBarBehavior.show is passed stateContext.ifabAppBarLayout. That property is nullable, and show probably now takes a non-null View. The line two above already dereferences it with !! to read its layoutParams, so the code has already committed to the bar existing. Adding !! at the call keeps that contract rather than adding a silent null branch that would hide a broken layout. The nearby comment already says it requires the app bar to exist.

Nothing else in this file should change. The shouldMenuBeOpenWithDefaultPreselectedScreen flag is still cleared after first use, and the clipboard copy still happens before the note is stored. For tests, I want to pin down a few things. A first drawer open from the main screen with the flag set leaves the preselected page null and clears the flag. After copying, HawkManager.noteToPaste holds the copied text, so the paste item shows in the selection menus. The toggle-changes path still sends event_event_show_changes.